The view-binding class for OrderSenderFragment2 looks up its RecyclerView, pull-to-refresh layout and StateView through `Utils.a`, an opaque helper name. It should use the readable, named ButterKnife lookup that the other binding classes are moving to, so all bindings read and behave the same way.

Right now the OrderSenderFragment2_ViewBinding constructor binds `rlView`, `ptrLayout` and `stateView` through `Utils.a`, passing the source view, the id, a field description and the expected class. The name `a` is unclear, and the rest of the codebase is switching to `Utils.findRequiredViewAsType` with the same argument order. Some classes are also moving off `butterknife.a.b.a`, and `Utils.b` becomes `Utils.castView`. I'll keep the ids, field names, description strings and target classes exactly as they are and only change the method name. This file already calls into `Utils`, so it probably imports it already, but I'll confirm that so the build doesn't break.

I'll keep the call "required" rather than using an optional lookup. These views are used directly by the fragment, and a missing `rl_view`, `ptr_layout` or `state_view` should fail at bind time, not turn up later as a null. A test should inflate the fragment's layout and check that all three fields are non-null and have the right types. Ideally it also checks that a layout missing one of those ids throws an error naming the field.